The app no longer builds, because the application class still targets the old event-bus package, an outdated UiUtils field name, an instance-style analytics tracker and the old function form of ViewModelStoreOwner. Startup should set everything up again as before, with the same ordering and channel names. Returning from the background must still post a "refresh" mail update to observers of "UpdateFromPoster".

Today App.onCreate sets context first, then sets UiUtils.application, sets up PreferenceStore, ErrorLogger, ActivityTracker, the CrashHandler and AppInitializer, and calls AnalyticsTracker.instance.start. RefreshCallback posts a MailUpdateEvent("refresh") through eventbus.EventBus.channel("UpdateFromPoster"). The view model store is exposed by overriding getViewModelStore(). The bus now lives in package bus, and channels come from get(key). Each channel is backed by LiveData, is not sticky and delivers on the main thread, posting across from worker threads in order. AnalyticsTracker is a plain object with start(app). The UiUtils field is probably renamed to baseAppContent, which I still need to check in UiUtils. ViewModelStoreOwner now expects a viewModelStore property, so I override the val with a getter that returns viewModelStoreHolder instead of keeping the function.

I keep the channel name exactly "UpdateFromPoster" and leave the context assignment first, because reading it earlier throws. A Robolectric test should check that the host creates App and that App.context is that instance. It should also check that PreferenceStore round-trips a value, that CrashHandler is the default handler and that WorkManager resolves. An observer must get nothing on pause and stop, then exactly "refresh" after resume once the main looper idles. A second test should show that the bus drops events posted before subscribing and keeps posts from a worker thread.